Playlist loading and expansion misreport what happened. When the loader itself fails, the "playlist not loaded" broadcast still says LOADING instead of an error. A cancelled expansion does not stop after reporting the cancellation. A successful expansion hands the audio service the original, unexpanded playlist, so playback works from the wrong entries. Listeners and playback should see an accurate error status, cancellation should end the work, and the audio service should receive the expanded result.

In loadPlaylist, a loader that is cancelled or failed returns early without touching the status. The method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit that a failed loader leaves the status at LOADING, so listeners get "LOADING" as the reason a playlist did not load. I want a failed loader to set ERROR_LOADING before the early return, while a cancel still leaves the status alone, since cancellation has its own reporting. Then I update both comments so they describe the new behaviour. I am not adding a new status value because ERROR_LOADING already means "could not load" and receivers probably already handle it.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Code after the if/else-if chain probably still runs and could broadcast or change status again. An explicit return after the cancel error makes cancellation final. I still need to check whether p can be null there, since broadcastError reads p.id.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives p, the unexpanded input, while the broadcast just below uses expanded. Passing expanded is the obvious fix. The null check inside that branch is now redundant but harmless.

Tests should cover three cases. A failed loader should lead to a broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should send one error and no later broadcast or status change. The audio service should receive the expanded playlist object.